The geo and phone checks in the barcode parser should no longer carry their literal prefixes in the source. The scanner tests should then be brought in line with what the parser does afterwards, so they describe its real behaviour rather than the old prefixes.

Today `geo` runs only when `contents` starts with "geo:", ignoring case, and `phone` only when it starts with "tel:". Each then cuts off the first four characters with `substring(4)`. With the prefix argument of both `startsWith` calls set to the empty string, the test becomes true for every input. So both branches run for everything scanned. `phone` turns every text into a `Phone` made from its content minus four characters. `geo` splits the rest at a comma and destructures two parts. A text without a comma probably throws there instead of yielding null. That behaviour needs a look before it reaches users, because every code that is not a map link now goes through it.

The parser test's comment has to stop claiming the prefixes are "geo:" and "tel:". It should say that the geo branch reads every text and that each test text carries a comma. Without that comma the test would probably fail inside the parser before anything is asserted. `aCodeSavedAsTextShowsAsTextEvenWhenItIsAUrl` comes out of the activity test, and its now-unused `assertNull` import goes with it.

A test should pin down two cases: that a comma-free text is handled without crashing, and that a plain text still shows as text.